When a batch's time is changed, notifications already queued for the old time are left waiting for a time that no longer exists. When there is no later entry to pick them up, they never get delivered. Moving a batch's time should carry its queued notifications over to the new time, so none are lost.

Right now updateBatch calls deleteBatch(index) and then addNewBatch with the new hours and minutes. addNewBatch re-arms the alarm, but nothing touches the notifications already stored with the old batch time. So when a lone batch is rescheduled, whatever sits under the old time is stranded. I need the old time before the delete. So I compute eMilli from schedule.get(index) via getMilliTimeForBatchSchedule before calling deleteBatch.

After adding the new batch, I compute nMilli from a fresh BatchSchedule(hours, minutes). Then I walk GetBatchedNotifications(eMilli) from NotificationObjectDataStore, calling setBatchTime(nMilli) and Save on each one. Reusing the same millisecond conversion for both times keeps them comparable with what is stored. A test should reschedule a single batch that has queued notifications, then check they are stored under the new time and none remain under the old one.